When the power-company list is empty in add mode, tapping the only "ここに追加する" slot gives a confirmation message that refers to a neighbouring company that does not exist. It should just ask to add here. The add slot should also show an icon like the other rows.

In add mode the confirmation text depends on where the slot sits. At position 0 it uses strMessage2, the company below, with "の上に追加します". At the last position it uses strMessage1, the company above, with "の下に追加します". Every other slot names both neighbours. When newlistfinal holds only the add slot, position 0 is also the last position, and the first branch wins. So the message points at a company below that is not there, and strMessage2 is probably empty or never set for that case. I check newlistfinal.size() == 1 first and show a plain "ここに追加します。よろしいですか？", so neither neighbour is read. The position branches stay as they are for every other case.

Separately, the add row is built with a null icon while other rows have one. I give it R.drawable.crsq_blue256. I still need to check that the adapter handles a resource id in that field the same way it does for company rows. A test should cover three lists: an empty one, where the message has no neighbour name, and one- and two-company lists, where the top, bottom and middle wording stays the same.